The AI scenario tests and the world vehicle tests each keep their own copy of the code that places a waypoint on the map, and both build saddled horses by hand, step by step. The two waypoint helpers have already drifted apart: one only takes a Z position, the other takes X and Z. This duplication should go away. Both test classes should build waypoints and saddled horses the same way, so future scenario tests can reuse that setup without copying it again.

Today AIScenarioTest has a Path(fZ, cNext) that creates a Waypoint with CreateObjectNoInit, puts it at (0, 0, fZ), links cNext and calls InitObject. WorldVehicleTest has the same helper, except it takes fX as well. Both classes extend LevelPlayerTest. Three tests build a Horse by hand: create it without init, set its position on the Z axis, set bSaddled, then call InitObject. These are ARiderChasesToHisWaypointAtItsSpeed, PlayerMountsAHorseAndRidesItForward and HiddenRiderAppearsOnHisHorse.

Because both classes share that base, the natural home for the helpers is LevelPlayerTest. I'll move the wider Path(fX, fZ, cNext) there, since it covers the Z-only case, and drop the narrow overload rather than keep both. An overload would bring the drift back. The AI scenario callers then pass 0.0f for X explicitly, for example Path(0.0f, 5000.0f, ...) and Path(0.0f, 9000.0f, null). I'll also add SaddledHorse(fZ), which places the horse at (0, 0, fZ) with bSaddled set before InitObject. The order matters: the flag has to be set before init, as the inline code does now. WorldVehicleTest keeps its own Ground() because only it needs the ground. Its Path copy goes away.

This is a pure test refactor, so behaviour should not change. The existing tests are the check. AnEndedHideDoesNotMoveTheAIOnLater, the rider chase test and both vehicle tests should pass unchanged. The positions are the same as before: waypoints at Z 0, 5000 and 9000 with X 0, and horses at Z 100 and 1000.